The "write a letter" window (titled 写留言) is only an empty frame with a close button. Opening it to message a player, or to answer a letter from the inbox, shows nothing to fill in. It has no receiver name, no title or body field and no send button. The text input's callbacks for title and text are silently ignored. Players need to write and send letters, and to answer one with the original quoted. Without that, the messaging feature in the social part of the game does nothing.

Right now Wnd_SendMsg builds a 560×400 rect, draws the frame and the big close button, and handles a touch on close only. init(receiveID, replyTo) is empty, and so are setMsgTitle and setMsgText. The text input dialog can call back into them, but the window keeps nothing. The title always reads "写留言". So the window just has no state. It needs to remember who the receiver is, which letter is being answered, and the current title and text.

I'll store mReceiveID, mReplyTo, mTitle and mText. init fills them. A reply gets a prefilled title of "回复：" plus the original title, cut down with Common.limitStringWidth so it fits the field. A new letter starts with an empty title and the text always starts empty. To show the receiver's nickname I look the user up in mGame.mDataPool. If that GameUser has no data yet, I ask mClientDataSystem.getUserInfo for it, so the name fills in once the answer arrives. Until then the nickname field probably paints blank. I should still check that getUser never returns null for an unknown ID, because both init and doScreenshots read from it straight away.

For layout I'm following the sibling windows I'm filling in at the same time: Wnd_SendGlobalInfo, Wnd_Friend and Wnd_Market. Wnd_SendGlobalInfo uses local rects inside mUIRect, a white round rect as the input box, grey placeholder text when empty, and a tap that opens mFrontUI.popupTextInputDialog. The title box opens it with Dlg_InputText.MSGTITLE and the body with MSGTEXT. The body text is wrapped with Global.splitString, and only the first five lines fit, so longer text is cut off on screen but still sent whole. A reply also shows one quoted line of the original message. The send button uses the reply image when answering, and the window title switches to "回复留言". I'm narrowing the window to 480 wide to suit the art. I could have put inline editing in the window instead, but the text input dialog already exists and already targets these setters, so I'm reusing it.

Sending has a few edge cases. An empty body must not go out, so it opens the message dialog (type 6) with "请输入留言内容！". An empty title is allowed, but the server probably expects one. In that case I use the sender's nickname plus "的留言". Then I call mClientDataSystem.sendMessage with the receiver, the title, the text and my own user ID, leaving the other arguments zero or empty. I still need to confirm that argument order against sendMessage itself. After sending, a system tip says "留言已发送！" and the window returns to the last UI.

destroy must null out every new field, the way the other windows do. The old empty setters at the bottom of the class go away, since real ones now sit next to init. The send helper takes their place. Dlg_InputText must provide MSGTITLE and MSGTEXT and route the result back to these setters, which I need to check. Opening the window for a reply has to pass the Struct_UserMessage, and a new letter passes null.

For tests, I want to pin down several cases. A reply prefills a title that starts with "回复：" and switches the caption and button. A new letter starts empty. Sending with an empty body shows the warning and calls nothing. An empty title falls back to the nickname plus "的留言". A successful send calls sendMessage once and returns to the previous window. Touches map through the local coordinates to the right field.